Callback and listener methods across the app use placeholder parameter names like arg0 and arg1, which hide what each argument is. The badge broadcast receiver's onReceive should name its Context and Intent parameters plainly, matching the other callbacks, so the code is easier to read and maintain.

In BadgeReceiver.onReceive the parameters are called arg0 and arg1. Only arg1 is used: its action is read, and for "send_badgeview_action" its "count" int extra (default 0) decides whether appContext's status goes up by one. I rename them to context and intent, the usual names for a BroadcastReceiver, and update the two uses of the intent. This is a pure rename. The action comparison, the count == 1 check, the increment on fragment.appContext and the exception thrown on a null action all stay as they are. I am not fixing that null-action throw here; that is a separate behaviour change.

The same cleanup goes through the other callbacks: responseInfo for onSuccess, e and msg for onFailure, and parent, view, position and id for onItemClick. The HomeItemClickListener comment that mentions arg2 is reworded too. No test needs new assertions. The existing badge behaviour should just keep passing: count exactly 1 adds one, and any other value or a missing extra changes nothing.